When capturing a SurfaceView, the PixelCopy result is sometimes merged with the wrong bitmaps, because several captures can be in flight at once. Each capture should combine the pixel copy and the overlay taken for that same request, and failed copies should be reported instead of silently ignored.

For a SurfaceView, the plugin calls PixelCopy.request with the shared pixelCopyListener, and the result arrives later on surfaceView.handler. That listener probably reads the bitmap and overlay from the plugin's fields when the callback runs. If another capture starts before the callback fires, those fields may already point to newer bitmaps, so the merge pairs the wrong frame with the wrong overlay. A failed copy is probably dropped quietly, too. I could guard the shared fields with a lock or a per-request map, but a lambda that captures the local bitmap and the overlay read from overlayBitmap ties each callback to its own request with much less code.

In the callback, when the result is PixelCopy.SUCCESS I call mergeImage(bitmap, overlay). Any other result is logged under TAG with the result code and nothing is merged. overlayBitmap is read before the request is made, so a later capture cannot change what this request merges. If overlayBitmap can be null, mergeImage has to handle that, which I still need to check. I also need to check whether pixelCopyListener is used anywhere else or can go. A test should start two captures back to back and check that each merge gets its own bitmap and overlay. It should also check that a non-success result is logged and never merged.